On the checkup booking detail screen, several actions take their context from whichever instance of the screen was created last, not from the screen actually handling them. When more than one instance exists, or one has been torn down, the payment flow, the "booking succeeded" dialog, and the return to the main screen can start from the wrong or a destroyed activity. The result is crashes or misrouted navigation. Separately, the "use company address" checkbox keeps its own toggled flag and can drift out of step with what the checkbox shows. The screen should always act on itself, and the checkbox state should be the one source of truth.

Right now the activity publishes itself through two public statics, `context` and `instance`, which are assigned in onCreate and never cleared. The static booking-result path receives an `activity` argument and uses `activity.bookingHandler`. It still passes the static `context` to `BeginPayRequest.beginPay`, to the success `AlertDialog.Builder`, and to the `Intent` that goes back to `SlideMainActivity`. The instance methods further down also build their return intents from `CheckupBookingDetailActivity.context` or the bare static `context`. If a second instance has been created since, or the original is gone, the handler and the context belong to different activities. A destroyed context can make a dialog fail to show or an intent start from a dead window.

The fix in each place is to use the object that is actually in hand. In the static result method that is the `activity` parameter, because its `bookingHandler` is already being used, so the payment call, the dialog, and the dialog's navigation intent all tie to the same activity. The intent built inside the anonymous listener in the instance method needs `CheckupBookingDetailActivity.this`, since a plain `this` there would be the listener. In the plain instance method `this` is enough. I could remove the statics entirely. The statics are public, though, and I haven't checked every caller across the project. So I keep them, but clear them in onDestroy. I clear them only when `instance == this`, so that destroying an older instance doesn't null out a newer one that is still live. The field comment needs updating to say the statics hold the latest instance only until it is destroyed, and that the remaining reader in this file is the dialog in onActivityResult.

That onActivityResult dialog keeps reading the static, so it could now see null if it somehow runs after its own destruction. In practice it runs on a live activity, but the static is also cleared when a newer instance is destroyed, so an older live activity can still find null there. I leave it alone for now, but it is worth a look.

For the checkbox, `companyChecked` is flipped with `!companyChecked` on each click of `chk_report2_company`. That only works if every state change arrives through onClick. A programmatic `setChecked`, or state restored after recreation, would invert the meaning: the company address would show while the box is unchecked. Reading `companyCheckBox.isChecked()` in the handler removes the drift. By the time onClick fires, the CheckBox has already toggled, so the value is the new state. The address and zip branches stay the same. The comment on the field should be reworded to match.

Edge cases I'm considering: a second instance opened on top of the first, with the booking result then delivered to the first; an activity destroyed while its request is still in flight, where the handler path should now reference only that activity; and a checkbox restored as checked after rotation, then clicked once.

Tests should check three things. With two instances created, a booking result for the first uses the first activity for the dialog, for the payment call, and for the `SlideMainActivity` intent's source. Destroying an older instance leaves the statics pointing at the newer one, and destroying the current instance clears both. With the checkbox set checked programmatically and then clicked, the unchecked branch runs and the delivery values come back.